The code that shows the undo snackbar is hard to follow. It uses snackbar and coroutine types with unclear names and hand-wired continuation calls. It should use the standard Compose snackbar and coroutine APIs so the code is readable and maintainable, with the same behaviour for users.

Today `ShowMessageCoroutine.invoke` takes a scope of an unclear type `D_2`. It reads `controller.snackbarHolder` as a `T2_2`. It then suspends through `suspendCoroutineUninterceptedOrReturn`, passing the continuation into `hostState.a` along with `R2_2(3, message, actionLabel, false)`, and returns whatever comes back unchanged. Its controller is typed as `SnackbarController`. However, the class that holds `snackbarHolder` and `scope` and dismisses the current snackbar first is `UndoSnackbarController`. What the `3` and the `false` mean is unclear from the code. In context they are probably the duration and dismiss-action settings of a snackbar that stays until it is acted on.

I'll type the holder as `SnackbarHostState` and the scope as `CoroutineScope`. I'll call `showSnackbar(message, actionLabel, false, SnackbarDuration.Indefinite)` directly instead of re-creating the raw continuation plumbing, since it is already a suspending call. The duration has to be indefinite here because `SnackbarActionCoroutine` is the caller that bounds it. It should move to `withTimeoutOrNull(timeoutMillis)`, and it calls `onAction` only when the result is `SnackbarResult.ActionPerformed`. A timeout yields null, so `onAction` is not called. The no-label path in `SnackbarActionCoroutine` should become a plain `showSnackbar(message)`. `UndoSnackbarController`'s fields and constructor, and `FillBox`'s parameter, also need the new types. A test should check three things: the action result is returned unchanged, a timeout leaves `onAction` uncalled, and a null label shows the plain snackbar.